Several helpers in the tone encoder have parameter names that misstate what they do. The command-frame builder takes an argument called "bps" that is really the header tone's length in seconds. The sync-tone and header builders take an "isDebug" flag that only switches the sync frequency from 5 to 7 and has nothing to do with debugging. Readers and callers are misled by this. The parameters should be named for their real meaning, with the comments to match, and the encoded audio must stay exactly the same.

In buildCommandFrame, the second argument goes straight into buildTone(1, bps) as the header duration. A comment admits this, but only because the name says otherwise. The name suggests a bit rate, while the frame itself is always encoded at a fixed 1000.0 per byte call. I will rename it headerDuration and rewrite the comment to say the header is a frequency-1 tone that many seconds long. I also want to drop the local output, which only aliases commandTones, and write commandTones into the stream directly. Nothing else about the concatenation changes. The header is still written first, and an IOException still returns an empty array.

In buildSyncTone and buildHeader, the boolean only picks syncFreq as 7 when true and 5 otherwise. Calling that "debug" hides the fact that it changes what is transmitted. A low-power setting fits the effect better, so I will rename it lowPower. Callers should still be checked to confirm they pass a value with that meaning. I am keeping the boolean rather than passing the frequency in directly. Either way the call sites would need touching, and a frequency argument would let callers pick values the receiver never expects. The same cleanup applies to AudioBitDecoder's constructor, which gets descriptive parameter names in place of single letters. The redundant double cast on bitRate also goes, since the sampleRate operand is already cast to double.

Because this is a pure rename, a test should fix the exact bytes. buildCommandFrame should give the same array as before for a given command code and duration, and its output should equal buildTone(1, duration) followed by the encoded frame. buildHeader(true) should equal buildTone(7, 0.1) and buildHeader(false) should equal buildTone(5, 0.1). buildSyncTone should use the same frequency choice.